The "my city" selection screen no longer builds against the current shared base and common libraries. The view-binding annotation and helper it uses have been replaced. The common manager now exposes the city and location store under a different accessor. The title bar factory and title bar model have new names. The base fragment's overridable hook has been renamed. The screen should compile again and behave as before: it shows the user's own districts, locates the current city on open and on tapping refresh, and always shows a close button with the title "选择城市".

Today MyCitySelectFragment binds five fields (locationText, refreshIcon, refreshLayout, refreshHint and hotGrid) using an annotation with unclear short names, `@d(a = ...)`, and a static helper `com.b.a.a_2.a(this, v)` called from bindViews. It gets its city store and runs location through `CommonManager.getInstance().getLocationManager()`. It builds its title bar with `createDefault` and sets `leftButton.iconRes` and `leftButton.text`. It also overrides `refreshTitleBarIfAttached` as an empty method. The sibling fragments CitySelectFragment, AddPersonnelFragment and MyEditInfoManagerFragment use the same pattern, so this is a library-wide API move and not a local bug.

The cause is that the base and common layers now use different names for each of these. View injection goes through `ViewInjector.inject` with an `@InjectView(id = ...)` field annotation. The manager that provides addLocationCallback, removeLocationCallback, requestLocation and the city store is reached through `getAnalyticsManager()`. The name is surprising, but the other fragments show it serves the same role, including getNativeCity. The title bar factory offers `createBackTitleBar`, and the left slot of TitleBarInfo is `leftItem` with a `leftIconRes` field. The base fragment's hook is `registerActions`. As long as the fragment keeps the old names, it fails to compile. For the hook, the `@Override` on the old method would fail to compile.

I am doing a straight rename, not a rewrite. I could drop annotation injection and bind with findViewById, as CitySelectFragment already does for its header views. But the other fragments move to the new annotation, and keeping the same mechanism keeps the sibling files consistent. The same reasoning applies to the title bar. I use `createBackTitleBar` because that is what the sibling fragments use as the plain back-style default. Then I override only the icon and text, so the close button stays visible. This keeps the difference from CitySelectFragment that the comment describes: there, leftItem is nulled when no native city is saved, and here the close button is always shown.

I need to keep location handling symmetric. The callback is added, and a location request is sent, in two places: the initial state in which refreshIcon gets the refresh animation, and the refresh click in onClick. The callback is removed in onLocation. All three sites must point at the same manager accessor, or the fragment could register on one object and unregister on another and leak the callback. I will switch every call site together, including the cityStore assignment in initData.

The `registerActions` override stays empty, as the old hook was. I should check that the base class method is still protected and void, so that the `@Override` holds. I also need to check that `leftItem` is never null from `createBackTitleBar`, because I set its fields without a guard. The rest of the screen, including the user's district map feeding the grid and the "选择城市" title, stays as it is.

A test should pin down a few things. After the view is created, every annotated field is non-null and bound to the right id. The title bar's left item shows the close drawable with empty text, and the title reads "选择城市". Opening the screen or tapping refresh registers the fragment as a location callback and requests a location. onLocation unregisters the fragment from the same manager, whether the result is null, has an empty city, or is a success.